In the stock ranking list, pulling up to load more while a previous load-more request is still running fires another request for the same next page. When those requests come back, the same rows get appended to the table again, so users see duplicated entries. Also, cleanup in the fragment only cancels one tracked task, so page requests can still finish after the screen is torn down and touch its views. Repeated pulls should not produce duplicate pages, and all outstanding rank page requests should be stopped during cleanup.

Right now onLoadMore calls execReqRankItem(page+1) on every pull. The field page only advances in onPostExecute, after the result is applied. The existing comment says as much: repeated pulls before that point request the same page again. Each call creates an anonymous AsyncTask that is executed and then forgotten. For page>0, each completion appends its rows to both adapters, so two pulls in flight append the same page twice. The cleanup block cancels only mRankTask, so none of these page tasks are ever cancelled.

I'll add an isLoadingMore boolean that onLoadMore checks and sets before it requests the next page. onPostExecute clears it when page>0. Page 0 is a refresh, and I don't want a refresh completing to release the guard while a load-more is still pending. I considered disabling load-more on the refresh layout instead, but the flag is simpler. It keeps loadMoreComplete() being called on every pull, so the spinner never sticks. I'll also keep each task in a list, mRankTasks. It is added before execute() and removed in onPostExecute, and the cleanup path cancels all of them, clears the list, and resets isLoadingMore. The reset matters: a cancelled task never reaches onPostExecute, so without it the flag would stay true and load-more would be dead for good. Everything here runs on the UI thread, so plain fields are enough. One edge case remains: if doInBackground fails in a way that leaves onPostExecute unable to reach the reset, the flag stays set until the next cleanup. Probably acceptable, but worth a look.

A test should show that two quick load-more pulls produce one request and one appended page. After that completes, a further pull should request the following page. After cleanup, no pending page task should apply results, and load-more should work again.